The fragment-result and position callbacks in this dispatcher lean on helpers and types with unclear short names: null checks such as `rh.j_2.f` and `rh.j_2.e`, a two-argument function type `qh.p_2` invoked through `D`, and a pair type `dh.i_2`. Nobody reading a branch can tell that these are ordinary Kotlin runtime null checks, function calls and pairs. The wanted outcome is that every branch refers to the standard Kotlin runtime names directly, with no change in behaviour. This matters because several related classes are moving to those names together, and mixed naming makes the handlers hard to review and easy to break.

The dispatcher switches on `kind` and casts `target` to the right receiver: a player for position updates, a raw function for case 0, and various fragments and one bottom sheet for the result branches. Each branch opens with parameter null checks through `rh.j_2.f`, passing labels such as "this$0", "key" and "bundle". Strings returned from resources are checked through `rh.j_2.e` with the label "getString(...)". Case 0 casts the target to `qh.p_2` and calls `D(key, bundle)`. The chat branch builds a one-element `dh.i_2` array for "go_to_channel" and hands it to `n0.e_2.a`. These helpers work, but their names say nothing, so a reader has to trace them to learn that they are parameter checks, expression-value checks, a Function2 call and a Pair.

The reason for doing this now is that the classes this dispatcher talks to are switching to the Kotlin runtime names at the same time. `MentionClickAction` will extend `Lambda`, implement `Function2`, and override `invoke` instead of `D`. The lambdas in `ChatTextFormatter` and the branches of `DispatchingCallback` are moving the same way. If case 0 kept casting to `qh.p_2` and calling `D`, it would no longer line up with a target that now exposes `invoke`. This dispatcher has to move in the same step.

I will map each helper one for one. `rh.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `rh.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `qh.p_2` with `D` becomes `Function2` with `invoke`, and `dh.i_2` becomes `kotlin.Pair`. Every label string stays exactly as it is, because those labels appear in the exception text when a check fails. I am not restructuring any branch or merging the near-identical record fragments, even though the repetition invites it. A pure rename keeps the review easy and keeps the risk low. Other short names such as `xh.l_2`, `g.n_2`, `n0.e_2`, `o6.b_2` and `b9.g_2` stay as they are for now. Their meaning is less clear-cut, and changing them belongs in a separate step.

Order matters in a few places. In case 0 the function still receives the key first and the bundle second, which is the reverse of this method's parameter order. In the position callback the player check still runs before the state is read. In the ElvoVo branch, the check on each back-stack screen stays inside the loop that walks the stack from the top. The mention, unblock and reply paths still check `authorId`, `displayName` and `message` before building their intents, so a null still fails at the same point.

Other code needs a look as well. `MentionClickAction` still calls `onUserClick.D`, so whatever type that field has probably needs the same treatment later. The further changed files that are not part of this dispatcher should also be checked for leftover `rh.j_2` or `qh.p_2` references. This matters most where a lambda is now handed to this dispatcher as a `Function2`.

A test should confirm that case 0 calls the function with the key first and the bundle second. It should check that passing a null key or bundle to any branch still throws, with the same parameter label in the message. It should also check that the chat go-to-channel path still posts a bundle holding "go_to_channel" under the "go_to_channel" request key. For a delete-record result, the intent should still carry the record id and the resolved "record deleted" text.